The entity hot-product fragment, along with several order and cart views, looks up its layouts, view IDs, dimens and drawables through separate AppResources holder classes. These classes sit in different packages: merchant.resources, merchant.dd and merchant.admin. Every file depends on some indirection layer instead of the app's generated resource class, so it is unclear which holder is authoritative and the references can drift from the real resources. The fragment and its sibling views should reference the app's own generated resources directly. Behaviour stays the same: the same layouts, IDs, placeholder image, corner radius and tag icons.

Right now EntityHotProductFragment imports merchant.resources.AppResources and goes through nested holders for everything. It uses AppResources.LayoutRes for the fragment and grid-item layouts and AppResources.IdRes for the grid and the five holder views. AppResources.DimenRes.tiny_corner_radius feeds the shared image options, and AppResources.DrawableRes covers emptydate and the type tags (find_reservation, find_yuyue, commonality_baokuan, commonality_ticket). The sibling views do the same through other packages. OrderProductView imports DrawableRes, IdRes and LayoutRes from merchant.dd.AppResources, and CartProductConfirmView and CartProductView use merchant.admin.AppResources. That makes three holder classes for one set of resources.

The cause is the extra layer itself. The app already has a generated com.wn.merchant.R, and these holders only repeat a subset of it under different names. Any resource touched through them has to stay in step with R by hand, and a reader can't tell from one file which holder is the real one. Each of these names — layout, id, drawable, dimen — probably corresponds one-to-one to an R field, so I can swap each reference straight across.

I'll replace the import with com.wn.merchant.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and DimenRes to R.dimen, keeping every member name the same. I'm not adding a new wrapper or a single consolidated AppResources. Either would just rebuild the indirection I'm trying to remove. Going to R also lets the build catch a missing resource at compile time. I'm deliberately not touching the image-loader calls (d.a(), the c.a() builder, b for rounded corners). Their naming is unclear, but they are outside this task and their behaviour should stay exactly as it is.

One subtle case is the "drawable://" + id fallback, used when a product, seckill or coupon has no images. That string embeds the integer resource ID. It only works if the old DrawableRes.emptydate held the same value as R.drawable.emptydate, so I need to check the holder really returned the generated ID and not some other constant. The same goes for tiny_corner_radius passed to getDimensionPixelSize. Also, the fragment and OrderProductView both use product_image and product_name, and CartProductView and CartProductConfirmView both use product_img and product_tag. As R.id fields these resolve to shared IDs. That's fine because each findViewById runs against its own inflated tree, but I should confirm every referenced ID actually exists in the matching layout.

The same replacement goes into OrderProductView, including getTypeIcon and the delivery-icon choice between find_shangmenfuwu and find_yuding_songhuo. It also goes into CartProductConfirmView and CartProductView, plus whatever else imports any AppResources variant; a project-wide search for those imports will find them. Once nothing refers to the holder classes, they can probably go, but I'll check for remaining users before deleting any.

For testing, the fragment should inflate with R.layout.fragment_entity_hot_product and find a non-null GridView at R.id.hotproducts. Binding each item kind should set the expected tag drawable: find_reservation, no tag, find_yuyue, commonality_baokuan or commonality_ticket. An item with no images should load "drawable://" followed by R.drawable.emptydate. Similar checks on OrderProductView.getTypeIcon and the cart views' tag selection would pin down that the icon mapping stays unchanged.